The Compose lambdas in the diagnostics screen call null checks through an unclearly named helper, m2.b_2.f0, which hides what the call does. Readers cannot tell at a glance that it is a parameter null check. The calls should use the standard Kotlin runtime check so intent is obvious and consistent across the codebase.

In DiagnosticsRowContent.renderRow, the first statement calls m2.b_2.f0(item, "$this$item"). From the argument shape, a value plus the parameter name, it is probably a not-null parameter check. Nothing in the method says so, and the name gives no hint. Sibling lambdas such as StatusItemContent, InfoItemContent and DiagnosticsListContent use the same pattern. Related helpers b0 and S2 appear elsewhere too, and from their arguments they probably act as a plain not-null check and an uninitialized-property throw.

I'll replace the call with Intrinsics.checkNotNullParameter using the same value and message, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping m2.b_2 or renaming it, because the standard runtime call is the clearest option and the same change is being made in the other files. The skip logic on changed & 0x51 stays as it is. I should still confirm that f0 throws on null exactly as checkNotNullParameter does. A test should pin down that a null item still fails with "$this$item" in the message, and that non-null rows render unchanged.